The live prediction chat room adapter refers to Glide's caching setting and the link movement method by names that don't match the libraries' public API, such as `j.b` and `peekInstance`. This makes the file hard to read and likely breaks the build. Chat rows should keep the same behaviour: tappable nicknames, and sticker images loaded without disk caching.

Right now the adapter imports `com.bumptech.glide.load.b.j` and passes `j.b` to `diskCacheStrategy` for the content_type 3 branch. That branch resolves a bundled resource id from `item.img` through `ResourceUtils`. It also sets `mContentTv.movementMethod` from `MyLinkMovementMethod.peekInstance()`. Neither name tells a reader what happens, and they likely don't resolve against the real dependencies. The same kind of cleanup is going on elsewhere: `EmojiPanelDialog` already maps `DiskCacheStrategy.b` to `DiskCacheStrategy.NONE`, and `ImageBrowserAdapter` maps `j.c` to `DiskCacheStrategy.DATA`. So I'll use `DiskCacheStrategy.NONE` with the proper `com.bumptech.glide.load.engine.DiskCacheStrategy` import. Skipping disk cache makes sense here because the image is a local resource, so caching it on disk gains nothing.

For the movement method I'll switch to `getInstance()`. A "peek" accessor probably returns the existing instance without creating one, which could leave the nickname `ClickableSpan` without a movement method and make it untappable. I still need to check how `MyLinkMovementMethod` defines both accessors. A quick check should confirm three things: the file compiles, content_type 3 stickers still render, and tapping a nickname still reaches the listener.